Once the splash screen finishes loading the JSON settings, it opens MainIndexActivity. The app's main index screen is now IndexActivity, so the splash has to hand off to that screen. Otherwise users never reach the current index after startup.

Activity_Splash runs a background task that fills AppSettings from the JSON file. In onPostExecute it builds an Intent for MainIndexActivity, starts it, and calls finish() so that Back does not return to the splash. The index screen the app now uses is IndexActivity. As long as the splash points at the old class, startup lands on the wrong screen, or does not compile if that class is gone. The fix is to swap the target class in the Intent and update the class comment that names it. The finish() call and the settings fetch stay as they are.

Other places still need a look. IndexActivity has to be declared in the manifest, and any other code that still launches MainIndexActivity should probably move too. A test should check that after the settings load finishes, the splash starts IndexActivity and then finishes itself. It should also check that this happens with the defaults when the fetch fails, which leave every ad network off.